Setting a success path on the process template editor misbehaves in a few ways. With no flow line selected, the action fails on a null line instead of doing nothing. When the path follows the start node, the follow-up that re-adds the start task's predecessors can act on the wrong task if the action is used again before it fires. It can also stay registered for good when the predecessor lists are empty. Each use should do nothing without a selection and fix only its own task, once.

Today the action gets the selected FlowLine from the task flow view and calls getPredecessorNode on it right away, so an empty selection ends in a NullPointerException. When the predecessor node is a successor of the start node, it stores taskPred in the instance field resetStartTaskDef and registers an anonymous InterfaceAIFComponentEventListener on the session. On a child-count change for a TCComponentTaskTemplate, the listener reads that field, removes and re-adds the normal and fail predecessors, and unregisters itself, but only inside the branches where a list is non-empty.

That shape causes two problems. The field is shared by every listener this action registers, so if the action runs a second time before the first listener fires, the earlier listener resets whichever task was stored last rather than its own. And because removal is tied to a non-empty list, a listener whose task has no predecessors stays on the session and runs on every later template child-count change, so listeners pile up. I'll drop the field and have the anonymous class capture taskPred directly, declared final so the inner class may use it. Each listener then carries its own task. A null check on flowLine with an early return handles the empty selection.

For cleanup I'll add an unconditional removeAIFComponentEventListener(this) after the try/catch, inside the TCComponentTaskTemplate check. The listener then leaves after the first relevant event whether the lists are empty, full, or the calls throw a TCException. I'm keeping the removals inside the two branches, so on a non-empty path removal can be called more than once; I still need to check that the session tolerates removing a listener that is already gone. The for loop also keeps going over the rest of the same event batch after removal, so a batch with several template child-count events could repeat the reset. The comment in the first branch changes to say removal now happens after the first child-count change no matter what the lists hold. endNode.setIsCustomPath(false) and the rest of the flow stay as they are.

Tests should cover four things. Invoking the action with no selected line returns without an exception. Two quick invocations on different start successors each reset only their own task's predecessors. A task with empty predecessor and fail-predecessor lists leaves no listener on the session after one template child-count event. A TCException during the reset still unregisters the listener.